The printer settings screen and its shop-setting view contract use names that describe the wrong thing. The row bound to the cashier printer id is called a "connection" row, the receipt-modification row is a "printer name" row, and the kitchen distribution button is a "divider". On the view interface, the call that turns on the issue-bill switch is named as a loading toggle, and the print-times limit is passed to a method named for paper size. Anyone reading or extending this screen is misled. Every name should match what it binds or shows, with no change in behaviour.

Right now `onViewChanged` looks up each view by resource id and stores it in an inherited field. The ids are clear: `oc_row_cashier_printer`, `oc_row_receipt_modification`, `oc_max_print_times`, `oc_switch_show_issue_bill`, `oc_btn_kitchen_distribution`, `oc_switch_print_delete_item`, `oc_row_label_printer`, `oc_row_label_printer_setting` and `oc_switch_slow_printer`. The fields they land in are not clear. They are `connectionRow`, `printerNameRow`, `countRow`, `enableRow`, `dividerView`, `kitchenSwitchRow`, `statusRow`, `selectionRow` and `manualSwitchRow`. Some are vague. Others are plainly wrong: a clickable button named `dividerView`, and a label-printer row named `statusRow`. After binding, some of the same fields get click listeners inside null checks, so the mismatch also shows up wherever a listener is wired.

The same drift runs through `ShopSettingView` and `ShopSettingPresenter`. The presenter passes `isPrintCartIssueBillEnabled()` to `setLoading`. It passes `getPrintTimesLimit()` to `showPaperSize`. It passes the "1"-means-enabled value of `SETTING_PRINT_DELETED_CART_ITEM` to `setPrintingEnabled`, and passes false there when no compact setting comes back. The values are correct; only the names lie. A reader would reasonably expect `setLoading` to control a progress indicator.

I'll fix this by renaming, not by restructuring. Each field takes the name of its id: `cashierPrinterRow`, `receiptModificationRow`, `printTimesRow`, `issueBillRow`, `kitchenDistributionButton`, `deletedItemPrintRow`, `labelPrinterRow`, `labelPrinterSettingRow` and `slowPrintRow`. The interface methods become `showPrintTimesLimit`, `setIssueBillEnabled` and `setPrintDeletedItemEnabled`, with parameter names to match. I could also rename the resource ids or fold the lookups into a helper, but the ids are already the accurate part. Touching them would widen the change into layouts for no gain. `printerList` already fits, so it stays. I'm leaving `manualSwitchContainer`, `connectedPanel` and `connectedFooter` alone this time, though they arguably have the same problem, so the change stays reviewable.

The binding order stays the same, and so do the casts to `OcTitleContentRowView`, `OcTitleEditRowView` and `OcTitleSwitchRowView`. Each listener's null guard stays as well, because a layout without a given id must still bind without throwing. Each `view`, `view2`… local now reads from the renamed field, but it still points at the same id it did before. The listener bodies themselves don't change, so clicks still reach the same handlers.

Other code has to move with this. The parent `PrinterSettingView` declares these fields, so its declarations and every use of them in its own methods need the new names, or this binding class won't compile. Whatever implements `ShopSettingView` has to rename its three overrides. The presenter call sites change to the new names, including the false fallback for the deleted-item setting. I still need to search for any other caller or implementer of the old method names, such as tests or fakes.

A test should pin down the wiring, not the names. It should check that issue-bill enabled from the compact setting reaches the issue-bill switch, and that the print-times limit reaches the edit row. It should check that a deleted-cart-item value of "1" turns the deleted-item switch on, any other value turns it off, and a null setting turns it off too. It should also check that each id still binds to a view of the expected type, and that a click on each wired row still triggers its handler.